The repository classes (ResendOtpRepo, VerifyOtpRepo, RegisterRepo, SaveGiftRepo, RedeemPointsRepo, WeeklyPotRepo, UpdateProfileRepo) mark their request and getResponse methods as open inside final classes. This does nothing and adds compiler warnings. The declarations should say what the code actually does, and the build should be free of this noise.

ResendOtpRepo is declared as a plain Kotlin class, so it is final. Its resendOtp and getResponse methods still carry the open modifier. In a final class that modifier has no effect: nothing can subclass the repo, so nothing can override those methods. The compiler warns about it, and a reader may wrongly think the repo is meant to be extended. The same pattern appears in the other repos, so I'm cleaning them all up together.

I could make the classes open instead, but nothing I know of subclasses these repos. I'm also not aware of tests that rely on mocking them, though that still needs a look. Dropping the modifier matches how the classes already behave. The method bodies stay the same: the Retrofit enqueue callbacks and the postValue calls don't change. Any mocking would already have needed inline mocking, since the classes were final all along. A test only needs to confirm that the module compiles without these warnings and that the behaviour of resendOtp and getResponse is unchanged.